TerminalSftpFragmentTest refers to TextView by its full package name inline, in a cast on the SFTP path view, while every other Android class it uses is imported at the top. This makes the assertion noisy to read. The test should use the plain imported name, with no change in behaviour.

In TerminalSftpFragmentTest, after clicking the first dialog item and waiting for the "notes.txt" row, the test checks that the right pane's R.id.sftp_path view shows the root folder's absolute path. It casts that view with `android.widget.TextView` written out in full. Nearby classes such as AlertDialog, Intent and View are all brought in through imports. The long name is the only odd one out, and it stretches an already long assertion line. I will add an import for android.widget.TextView next to the other android imports and use the short name in the cast.

The test does not change in meaning. It is the same type, the same view lookup and the same comparison against mFolders.getRoot().getAbsolutePath(). There is no new edge case to test. The test should still pass as before. I only need to check that no other class named TextView is already imported in this file, so the short name cannot become ambiguous.